Snapshotting Databricks schemas gives wrong keys in two cases. When several schemas are snapshotted together and a later schema has no primary keys, its tables can pick up primary keys from the schema before it if a table name matches. A composite foreign key comes back with its columns repeated: once for each pair of referencing and referenced columns. The same key can also appear more than once in a table's outgoing foreign keys. The snapshot should report each schema's own keys, each column once and each foreign key once per table, so diffs and generated changelogs are correct.

The primary key generator runs one bulk query per schema and keeps the results in two scratch-data caches on the snapshot: the bulk primary key map and the set of tables known to have no primary key. When the query returns no rows, it logs "No primary keys found in schema" and returns without touching either cache. The comment there assumes the caches are empty, but in a multi-schema snapshot they still hold the previous schema's results. A table in the second schema with the same name as one in the first then gets the first schema's key. That is how a keyless branch2.accounts could end up with bank.accounts' accounts_pk.

The fix is to put empty caches in place before that early return: an empty HashSet for the no-primary-keys entry and an empty HashMap for the bulk entry. Every table then falls through to the per-table query in super.addTo, which is what the comment already promises. I am replacing the caches rather than skipping the cache lookup for empty schemas, because the lookup code elsewhere probably reads these keys without knowing which schema filled them. Resetting them at the source keeps that code correct.

In the foreign key generator, the row loop adds a new Column for every row. The joins produce one row per pair of foreign key column and referenced column, so a two-column key gets four foreign key column adds. Primary key columns are added per row as well, so they repeat the same way. I will add a column only if no column with that name is already on the key, and apply the same check to referenced columns when pkColumnName is not null. Deduplicating by name, not by pairing rows, is honest about what the rows contain: they say neither the column order nor which column references which. So I will not claim a positional mapping, and the comment should say so.

The cached ForeignKey instances are the same objects the bulk pass already attached to the schema. When addTo runs for a table, it calls getOutgoingForeignKeys().add(fk) unconditionally, and the old comment admits this relies on the collection tolerating repeats. I will add the key only when the table's list does not already contain it. The addDatabaseObject call on the schema stays as it is. For the fallback in snapshotObject, which currently goes straight to super, I probably want a key built in bulk to resolve to the instance the snapshot already holds, not a newly built copy. I still need to check how the snapshot's existing lookup compares foreign keys before I settle that path.

Edge cases: a schema that has primary keys after one without them simply refills the caches. A single-column foreign key is unaffected by the name check. A foreign key whose referenced column name is null still adds only the foreign key column.

Tests should pin down both cases. For primary keys, snapshot two schemas with a same-named table, keyed in the first and unkeyed in the second, and assert the second has no primary key. For foreign keys, snapshot a composite key, then call addTo for the schema and again for a fresh table. Assert the table ends up with exactly one outgoing key, each foreign key column appears once, there are exactly two referenced columns, checked as a set, and snapshotObject on the bulk key returns the same instance found in the snapshot.